The subscription-query sender spells out the full package path for the result callback type in its method signature. It already imports another class from that same package, so the long name adds noise. The signature should read cleanly, like the rest of the payment code.

Right now querySubs takes a List of QuerySubsRequest.QueryItem and a fully qualified pay.order.ResultCallback<QuerySubsResponse>. The file already imports pay.order.PayHttp, so nothing stops me from importing ResultCallback from the same package and using the short name. I can't see any other ResultCallback imported here that would clash, though I'll check once more before relying on it. This is part of a wider tidy-up across the payment code. Other files are dropping an Activity cast and renaming a parameter, so I'm keeping this one to the same kind of cosmetic change.

The request building and the contract that results arrive only through the callback stay exactly as they are. The parameter type resolves to the same class, so callers need no changes. There is no new behaviour to test. A compile, plus any existing querySubs tests passing unchanged, is enough to confirm the signature is still identical.